The connect-timeout watcher still calls helpers by their old shapes. It takes a raw MutableStateRef and uses ToastHelper.show, while the rest of the UI code now uses a generic MutableStateRef and ToastHelper.showToast. Bring it in line so it compiles and behaves as before.

Today watchConnectTimeout takes running as a raw MutableStateRef and reads it as a SettingsState to get running. It ends the connecting state at once if a session is running. Otherwise, after the 20-second wait, it clears activity.isConnecting and shows R.string.zack_connect_failed, but only if the flag is still set. The neighbouring code now treats MutableStateRef as generic and calls ToastHelper.showToast, so this file's signature and toast call no longer match.

I type the parameter as MutableStateRef<*> instead of MutableStateRef<SettingsState>. The body already casts value to SettingsState, and a star projection avoids guessing the type argument at each call site, which I still need to check. The toast becomes showToast with the same activity and string resource. The early return and the recheck after the wait stay as they are. A test should confirm that a running state produces no toast, and that a flag cleared during the wait suppresses the failure toast.